The user-center account screens, including the mobile-number binding screen, still pass `getActivity()` wherever they need a Context: for analytics events and for registering and unregistering the local broadcast receiver. Inside an Activity this indirection is unclear, and these screens are being moved off it together. The binding screen should hand its own Activity instance to those calls. Behaviour must not change: the "bind_mobile_successful" receiver, the "700058" and "700052" analytics events, and the result set after a successful bind should all work as before.

The binding screen uses `getActivity()` in four places. Two are analytics builders: "700058"/AccountBind in the bind-success callback, and "700052"/AppTabClick in the SMS-verification click handler, which fires only after `isValidPhoneNumber` passes. The other two are the `LocalBroadcastManager` register call for `bindReceiver` in onCreate and the unregister call in onDestroy. Sibling screens are getting the same cleanup: AccountInfoActivity, ModifyPhoneNumActivity, ModifySetAddrActivity and ModifyUserInfoActivity all move to the qualified Activity reference. So I want this screen to stop going through the `getActivity()` helper as well.

I'll write `ModifyBindNumberActivity.this` everywhere rather than plain `this`. The success analytics call sits inside a callback object, so a bare `this` there would point at the callback and not at a Context. In onCreate, onDestroy and the click handler a bare `this` would work. I still use the qualified form there so all four sites read the same and match the other files.

Register and unregister both need to resolve to the same `LocalBroadcastManager`. That manager is probably keyed on the application context, so passing the Activity in both places keeps the pair matched. The ordering in onDestroy stays as it is: cancel the countdown, call `inputHelper.removeViews()`, then unregister. A check should confirm three things: the "bind_mobile_successful" broadcast still reaches `bindReceiver`; no receiver leaks after the screen is destroyed; and both analytics events still fire with the same ids and fields. The "700052" event should still fire only for a valid number.